The take-away catalogue tests cover too little. The category-jump test only checks a drag past the top of a short list. It never shows that further pages load as the list nears its end, or that pulling the other way returns to the previous category at its end with its earlier page loading above. The product screen's share action, its next-product button and its add-and-go-to-cart button have no test at all. I want these behaviours covered so that regressions in paging, neighbour-category navigation and the product screen get caught.

Right now `pullingPastTheTopOpensTheNextCategory` switches on `is_jump_to_next_item_while_scrolling` and opens Drinks / Hot drinks. It sees Espresso, drags `rvProducts` from 100 to 400 and expects Lemonade under the "Drinks / Cold drinks" title. Hot drinks is short, so the whole category fits on one page and paging never runs. The test also checks only one direction.

To make paging matter, I add 25 extra items to shop 117's elements in the backend data before the shop opens. They get parent 11, ids from 1101 and names "Tea 01" to "Tea 25". With the existing items that gives 27 elements, and at 20 a page the second page has to come from a later request. I wait until the last GET to `/datas.json` carries `page=2`, scroll to the end, and expect "Tea 25". Then I scroll back to the top, drag down and check the Cold drinks jump as before. After that I drag upward. The previous category should open at its end with "Tea 25" visible, and a request for page 1 should follow to load the part above. Scrolling to the top should then show Espresso under the "Drinks / Hot drinks" title. Because the test now covers both paging and both edges, I rename it to say so.

The upward drag shows a problem in the `drag` helper. Its loop starts at `fromY`, runs while `y <= toY` and adds 50 each time. For `drag(products, 400, 100)` the condition fails at once, so only DOWN and UP get sent and the list never sees a pull. I change the loop to step by the sign of `toY - fromY` and to stop once the distance covered passes the full span. Downward drags produce the same moves as before, and upward drags now produce real moves. I also need a `scroll` helper that calls `scrollToPosition` to the first or last adapter position and then lets pending work settle. Calling `until` with a condition that is always true should do that, since it probably drives the main looper before it checks the condition. That still needs a check.

I wait on the backend's `page` query rather than on a visible row because a row can already be on screen from an earlier page. Only the request proves that the page boundary was crossed. The page-1 wait after going back matters most. Without it, a category that opens at its end might never load its head, and scrolling up would find nothing.

Separately, I add a product-screen test. I open Espresso and wait for `btnNextItem`. Then I trigger `menu_item_share` through the options menu and read the chooser's wrapped intent from the next started activity. Its `EXTRA_TEXT` should be the product's public link for id 111. Pressing next should show Cappuccino in `tvTitle` priced "3.00 EUR". Pressing `btnAddToCartMain` should add it and move to the cart, so I wait for `rvCart` to contain Cappuccino and then check that the badge reads "1". This needs the `Intent` import, plus `JsonArray` and `JsonParser` for the seeding above.

Other take-away, forms and media tests change at the same time. They cover tax-inclusive totals, reorder from an order's detail, form photo upload and shared list-waiting helpers. They don't touch this file's helpers, so my edits to `drag` and `scroll` stay local.